The match popup dialog starts a long-running animation on the profile border, but nothing stops it when the dialog's view is torn down. It keeps running after dismissal and holds on to the dead view. When the view goes away, the animation should stop.

Right now the view setup builds the border animation as a local android.animation.ObjectAnimator from createAnimator(border). The comment says it turns at 24000 ms per 360 degrees with linear timing, which suggests it probably repeats indefinitely. Because the only reference is local, nothing can cancel it later. After "maybe later" calls dismiss(), or after a configuration change, the animator probably keeps ticking and keeps a reference to the detached ImageView and through it the fragment's layout. That is wasted work, and it keeps memory alive that should be freed.

I'll make the animator a field, bounceX, and cancel it in onDestroyView before calling super. That ties cleanup to the view's lifetime, not the fragment's, which is the right scope for a DialogFragment whose view can be recreated. Cancelling in onDismiss would miss teardown that doesn't go through dismissal. The null check covers the case where the view is destroyed before the animator exists. A test should check that the animator is no longer running after the view is destroyed.